The zoom drive error handler does not compile: it names the repository's nested error type with a `$` spelling that the compiler cannot resolve. The same spelling appears in the related zoom drive and power zoom handlers. They should build and keep translating repository errors into listener error codes exactly as before.

Right now `handleError` takes a `ZZoomDriveRepository$ErrorType` and imports it by that name. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `ZZoomDriveRepository$ErrorType` in that package. `ErrorType` is probably nested inside `ZZoomDriveRepository`, so the lookup fails. The fix is to import the outer `ZZoomDriveRepository` and refer to `ZZoomDriveRepository.ErrorType`. That is simpler than importing the nested type directly, and it matches what I'm doing in the sibling classes.

The parameter is also named `zZoomDriveRepository$ErrorType`. That is a legal identifier, so I can leave it alone. I still need to check the rest of the method body for any other qualified use of the old spelling. Unqualified enum case labels would be fine as they are.

The same change has to go into `ZoomDriveHandler`, `ZoomDriveErrorCallback`, `ZoomDriveErrorListener`, `ZoomDriveErrorNotifier` and `CanZoomDriveErrorReporter`. `PowerZoomStartErrorHandler` needs the equivalent change for `PowerZoomRepository.ErrorType`. A test should confirm that the module compiles and that each error type still maps to the same `CameraZZoomDriveErrorCode`.